Many names in the staff app break Java naming conventions, and several are misspelled. Examples are fields and methods that start with a capital letter, such as ImageCodes, ShowImageCodePoouWindow, SendSmsCode and RequestImageCode. Others carry typos: showSmscodePopuwindow, SandSmsCodeListener, ImagePupwindow and CustomeroadingIndicatorDialog. These names are hard to read and search for, and they confuse new contributors. The image-code popup used when changing a mobile number, and the code around it, should use correctly spelled camelCase names. Behaviour must stay exactly the same: the same requests are sent, the same popup appears, and the same codes are forwarded.

In UpdateMobileActivity, the captcha flow stores the user's image code in a field called ImageCodes. It adds that field as "img_code" to the JSON sent with the SMS request whenever the field is non-null. When the server answers sms_code "1", the activity opens the popup through showSmscodePopuwindow. That method builds an ImageCodeUtils with an anonymous SandSmsCodeListener whose SendSmsCode callback saves the code and resends the request if the phone is not empty. It then calls ShowImageCodePoouWindow anchored on R.id.layout. The logic is sound. The problem is only the names: a capitalised field, misspellings, and a method that reads like a class.

I am renaming in place and leaving the flow untouched. The field becomes imageCode, the method showSmsCodePopupWindow, the listener type SendSmsCodeListener with method sendSmsCode, and the show call showImageCodePopupWindow. Renaming the listener interface and its method is a cross-file change, so ImageCodeUtils has to rename the interface, its constructor parameter, its internal fields and requestImageCode in step. Otherwise this activity will not compile. The callback parameter becomes code so it does not shadow the new imageCode field. The resource ids R.id.ImagecodeEd, R.id.imagecode and R.id.layout stay as they are, because renaming them would reach into layouts for no gain. Other files getting the same cleanup include the Retrofit parameter names, HttpUtils, SetIdentityActivity and the loading dialog class. Any other implementers or callers of the old names still need a search.

Nothing about behaviour should move. The "img_code" key, the null check, the non-empty phone guard and the anchor view all stay the same. A test should pin that down. After the popup's OK button fires with a non-empty code, the stored code should be included in the next SMS request. The existing loading-dialog test should pass under the renamed CustomLoadingIndicatorDialog.